The step database API is awkward and misleading. Callers must write `StepDatabase.getDatabase().getInstance(context)` to reach the shared instance. The DAO method `getTotalSteps()` returns the number of step records, not a step total. The medal thresholds read as if they count steps when they count days. Access to the database should be direct, and the names should say what is actually measured.

Right now the `StepDatabase` companion has a `getDatabase()` that just returns the companion itself. Every call site therefore goes through a useless hop before `getInstance(context)`. The DAO's `getTotalSteps()` runs `SELECT COUNT(*) FROM step_record`, so it counts rows: one per day on which counting was started. `updateMedal` compares that count against 90, 60, 30, 10, 5 and 1 under the name `totalSteps`, and its doc comment talks about "12 total steps". Both mislead readers into thinking real step totals drive medals.

I'll drop `getDatabase()` entirely instead of deprecating it. It adds nothing, and keeping it would leave two spellings around. I'll rename the DAO method to `getRecordCount()` and the local variable to `recordCount`, and fix the doc wording. The thresholds and slot assignments stay exactly as they are.

Every caller has to move to `StepDatabase.getInstance`. That covers the fragment's insert path and `updateMedal`. From Java tests the call becomes `StepDatabase.Companion.getInstance(app)`. The existing tests, such as the one that seeds ten records and checks medals, should keep passing unchanged in behaviour.